In the lesson student list, the coin label ("获得…金豆") can show one student's coins on another student's row after scrolling. This happens when the second student has no coins, has a "null" value, or coins are turned off. Each row should show only its own student's coins. Rows without a valid coin value should show no label at all.

The adapter's convert method fills in the class name. It then checks the coin text: it must not be empty, must not contain "null", and showCoins must be set. If all three hold, it makes phone_tv_lable_item_student_list visible and sets the "获得…金豆" text. If the check fails, nothing touches the label. Rows are recycled, so a view that earlier showed one student's coins keeps that visibility and text when it is bound to a student who fails the check. The comment above the check already describes this fault.

The fix is to hide the label whenever the condition fails, with an else branch that calls setVisible(false). That way every bind sets the label's state. Clearing the text instead would still leave an empty label taking up space, so hiding it is better. I also need to update the comment so it describes the new behaviour. A test should bind a row with coins and then rebind the same view to a student whose coins are empty, contain "null", or have showCoins false. It should then check that the label is hidden.